Generated operation classes implement two different interfaces for one idea: mutations use MutationOperation and queries use GraphqlOperation, and some files also import Operation. All operations should implement the single Operation interface, so that code handling operations sees one type and does not branch on kind.

AppFeedbackMutation implements MutationOperation<AppFeedbackMutation.Data> and overrides adapter() and rootField(). The query classes, such as GetFiltersQuery, GetUserQuery and PolygonsQuery, implement GraphqlOperation instead, and a few already import Operation next to it. So one concept has three names. Callers probably either branch on the interface or accept a shared supertype whose relation to the other two still needs a look. I am moving every operation onto Operation rather than making MutationOperation extend GraphqlOperation. That keeps one contract and removes the redundant names, where a rename-only alias would keep the confusion in place.

For this file I swap the import and the supertype. The adapter() and rootField() overrides stay as they are, so Operation must declare those members with matching signatures. That needs checking. Any dispatch that relied on MutationOperation to tell mutations from queries will lose that signal. If such code exists, it probably needs another way to tell them apart, for example through rootField(), and that needs a look. A test should confirm that AppFeedbackMutation and the queries all compile against Operation and still serialize and parse Data as before.